On the photo KYC screen, a few things go wrong. The location observer is registered with observeForever. If the fragment goes away before a location result arrives, the observer stays attached and can call back into a dead fragment. If location is delivered more than once, view listeners and view-model observers get bound again, so events are handled twice. Also, when uploaded images fail to match, only the first unmatched image is cleared from the view model and the UI. The rest stay on screen. All unmatched images should be cleared, each binding should happen once, and nothing should leak.

Right now, startup location is fetched by attaching locationObserver with observeForever on the location service's LiveData. removeLocationObserver exists because that registration is not tied to any lifecycle. When a result comes in, onLocationResult stores latitude and longitude in kycFormData. It then calls bindViewListeners, showProgress and observeViewModel, and finally fires ConfigFetchEvent. If the fragment is destroyed before a result, nothing removes the observer, and a later emission touches a fragment that no longer exists. If location is delivered again, probably through a retry path, listeners and observers are attached a second time.

I'll change the registration to observe(this, locationObserver) so the LiveData detaches it when the fragment is destroyed. I'll keep the manual removal for the normal path and reword its doc comment, since the lifecycle justification no longer applies. The observe call passes the fragment itself rather than viewLifecycleOwner. That is probably what I want, because the request may be made around view creation, but it still needs checking against where the location fetch is called. For re-entry, I'll add a viewBound flag. Binding and observing run only on the first location; progress and the config fetch still run every time. One caveat: if the view is recreated while the fragment instance survives, viewBound would stay true and the new view would never get listeners. I should check whether the fragment ever recreates its view.

The unmatched-images bug is in a forEach loop that builds a comma-joined string of keys. The calls to removeImage and resetImageView sit inside the branch where keys is still empty, so only the first image gets cleared. I'll move both calls out of that branch so every image is cleared, while the string is built the same way as before. Tests should check that every unmatched image is removed and reset, and that a second location result does not add another set of observers.